The outlined layout helpers currently hand back NodeUpdater.KeySetter, a nested wrapper type. Some call sites treat that handed-back value as the updater itself, so the type they expect and the type they get do not agree. The helpers should return the updater type directly, and the composite-key-hash setter should still reach the real ComposeUiNode setter.

Today, applyPolicyAndLocals, applyLayoutUpdates and applyPolicy in ComposeHelpers, along with the matching outlined helpers in eq2, xg2 and ExceptionUtils, all delegate to NodeUpdater.setPolicyAndLocals. That method sets the measure policy and the composition locals through set. It then returns a KeySetter that wraps node.getSetCompositeKeyHash() and implements rf, TwoArgCallback and ComposeLambdas. setCompositeKeyHash unwraps a KeySetter before calling apply. Keeping a separate nested class means every place that gets this value must know two types, and new call sites probably expect NodeUpdater itself.

I will fold KeySetter into NodeUpdater. NodeUpdater gets a private constructor that holds `real`, implements the three interfaces, and forwards invoke to `real`. setPolicyAndLocals then returns a new NodeUpdater. As a result, every outlined helper's return type changes from NodeUpdater.KeySetter to NodeUpdater. That includes the three methods in this class, the helpers in eq2, xg2 and ExceptionUtils, and probably other files as well. The unwrap check in setCompositeKeyHash moves to checking for NodeUpdater. set must also unwrap a NodeUpdater passed as its block, because an instance can now show up in that position too. A test should check that the setter passed to apply is the real Function2 and not the wrapper, both in setCompositeKeyHash and in set.